NewsListPresenter.load4 still declares its return type as the outer view model's generic result live data, while the base view model's loaders are being moved to a single live-data type. Callers should get the same kind of LiveData from every loader, and the project should build.

Today load4 stores page, pageSize, categoryId, filters and the boostpinned flag, calls doRequest() and returns the view model's liveData. Its signature names BaseViewModel<ApiResponse<ArrayList<NewsLite>>>.ResultLiveData with the payload type repeated as a type argument. The other loaders were inconsistent too. Some declared ResultLiveData, NavigationViewModel declared StateLiveData, and ChannelListLoader declared a generic CacheLiveData. BaseViewModel is probably settling on one inner CacheLiveData that takes its element type from the outer class, so the repeated argument becomes redundant, or no longer compiles.

I am changing only the declared type to BaseViewModel<ApiResponse<ArrayList<NewsLite>>>.CacheLiveData. The field assignments and the order "store first, then request" stay exactly as they are, because fetchData() and the payload read those fields. The other loaders already have the same change. I still need to check callers that name the old types explicitly, and any observer that relies on behaviour specific to ResultLiveData or StateLiveData. A test should confirm that load4 returns the same liveData instance on every call and that the stored arguments reach fetchData.